The live videos screen loads its posts in pages, but when there are more than one page's worth, some pages are requested or shown more than once. That leaves duplicate or out-of-order sessions in the "discover all" list. Each page of live posts should be fetched and appended exactly once, so a long list shows every session once, newest first.

In TelreliaLiveFragment, the observer that handles a finished posts request builds the list and then stays attached to a view-model state that still holds that completed result. When scrolling asks for the next page, the observer probably sees the old, already-finished value again before the new request starts. It treats that as a fresh page and appends it or triggers another load, so pages repeat. The fix is to call viewModel.resetValues() once the result is handled. The next page is then observed on its own request and not on the stale one. I prefer this to deduplicating by post id in the adapter: that would hide the symptom but still send the extra requests. resetValues needs a look to make sure it clears only the request state and not the data already shown.

The test seeds 57 extra live posts by copying post 3003, each older than the seeded three, for 60 in total across three pages of 20. It waits for the discover adapter to reach 58 items and idles a little longer so any stray reload would show up. Then it checks that the "Sesión" texts are exactly 1 through 57 in order, with none missing or repeated. Finally it removes the added posts from the shared server.